Parameter null checks across the codebase, including the Parcel creator for AldeRaEntity, go through a helper in the event-store utilities (KarteUtilsKt) rather than the standard Kotlin runtime check. Non-event-store code should not depend on that package for basic argument validation.

Right now AldeRaEntityCreator.createFromParcel guards its parcel argument with KarteUtilsKt.checkParameterNotNull(parcel, "parcel"). That ties a plain Parcelable creator for a home-screen entity to the app.eventstore package for nothing more than a null check. The same pattern is spread across preferences, view models, adapters, HTTP requests and other creators. The Kotlin runtime already provides Intrinsics.checkNotNullParameter with the same argument shape, a value and a parameter name. So I'll switch the import to kotlin.jvm.internal.Intrinsics and keep the call at the same spot with the same name string. I'm not adding a new local helper, because that would only move the dependency somewhere else.

The parcel read order stays as it is, and only the guard call changes. I should probably confirm the exception type and message match what the old helper threw, since callers or tests might rely on them. That is also what a test should pin down: a null parcel still fails fast and names "parcel", and a valid parcel still round-trips. After that I need to check whether KarteUtilsKt still has any callers.